The network redirect listeners still use the project's own `http` listener types. The request layer is moving to Volley, so `StringListListener` has to take and hold Volley's response and error listener types. Otherwise callbacks from the new request code cannot be passed through the list redirect step.

Today `StringListListener` stores an `http.ResponseListener` callback and an `http.ErrorListener`, and takes both in its constructor. When a result arrives, it casts it to a String. The comment notes that a non-String result fails that cast with a ClassCastException. It then copies its fields into locals so it can enqueue the list request. `JsonRequest` is becoming a Volley `Request` built on Volley's `Listener` and `ErrorListener`, and the sibling listeners (`ListLoadListener`, `ObjectLoadListener`, `ObjectStringListener`) are switching too. That leaves this class as a type mismatch wherever `ListLoadListener` constructs it with Volley listeners.

Keeping the old `http` types behind an adapter is an option, but wrapping every callback adds indirection for no benefit. So I change the imports, the field type, the constructor parameter and the local copy to Volley's `Response.Listener` and `Response.ErrorListener`. The cast behaviour and the order of the constructor arguments stay as they are. Callers that build this class, and the `enqueueRequest` signature on `WebRequestManager`, probably also need to take Volley types, and I still need to check both. A test should confirm that a String result reaches `enqueueRequest` with the same callback and error listener, flags and enabled value.